The ticket list's load now emits a ready-made NewContent instead of a Resource. DispatchLambda's default branch still casts its input to Resource and rebuilds NewContent, so that path fails on the cast. It should pass the emitted NewContent straight to the dispatcher.

Today DispatchLambda switches on variant. 0 wraps a calendar Resource in ContentUpdate, 1 forwards a TicketingEvent unchanged, and every other value casts p1 to Resource. It then builds NewContent from input.data cast to TicketsWithConfigEntity plus input.requestState. The ticket list's load (CommandAction kind 5) now hands over a NewContent already assembled. That cast to Resource no longer holds, and rebuilding the object would wrap it twice. So the default branch should cast p1 to NewContent and execute it directly, mirroring how variant 1 forwards its event.

Keeping the Resource unwrapping and adding a type check would leave dead code for a producer that no longer exists, so I won't do that. The TicketsWithConfigEntity import becomes unused and goes, and the KDoc needs to say the default branch forwards NewContent. Null input still fails the non-null cast. A test should confirm that a NewContent given to a non-0, non-1 variant reaches execute as the same instance. The kind 5 emitter probably needs a check that it really sends NewContent.